The wishlist product listing activity still hooks into dependency injection through the project's own `FlowHolder` contract and its local `KoinScope` type, while the rest of the app is moving to Koin's standard scope component. The activity should expose its wishlist scope the standard Koin way, so that scoped lookups behave the same as in the other screens.

Right now `WishlistProductListingActivity` extends `BaseActivity` and implements `FlowHolder`. It satisfies that contract by overriding `stateFlow` with the type `unnamed.KoinScope`, and that getter returns `WishlistScopeHolder.getOrCreateScope()`. The authorization fragments are being switched from `FlowHolder` to Koin's `KoinScopeComponent` with an overridden `scope: Scope`, and `RegistrationActivity`, which already implements `KoinScopeComponent`, is dropping `FlowHolder`. This activity should follow the same pattern, so scoped injection goes through the library contract and not the in-house shim.

I'll implement `org.koin.core.component.KoinScopeComponent`. The override becomes `scope` typed as `org.koin.core.scope.Scope`, and it still returns `WishlistScopeHolder.getOrCreateScope()`. The unused `FlowHolder` and `KoinScope` imports go away. I'm keeping the getter form so each access still goes through `getOrCreateScope()`, which I expect either reuses the live scope or recreates it after it has been closed; caching it in a field could leave a stale reference. Before doing this I need to check that `getOrCreateScope()` really returns a Koin `Scope`. I also need to check how `BaseActivity` resolves dependencies, since it may have to find this scope. A quick test would launch the activity and confirm that wishlist-scoped dependencies resolve from the holder's scope.